The SGTIN-96 scheme code, like the other EPC scheme classes, is cluttered with explicit `(Integer)` casts. They wrap literal widths such as 3, partition-table widths passed to `StringEX.PadLeft`/`PadRight`, and the header used to look up `CodingTable.SchemeMap`. The casts add nothing, make the long encode/decode lines hard to read, and are applied unevenly across schemes.

I want them gone from these call sites so the code reads plainly and is consistent between schemes. This is a readability cleanup only. Encoded binaries, decoded fields and tag URIs must come out exactly as they do now.

In `SGTIN96`, every padding call boxes its width argument by hand. This covers `PadLeft((Integer) 3, '0')` for the filter and partition, `PadLeft((Integer) CodingTable.SGTIN_PartitionTable[...].getPart1Bits(), '0')` and its `getPart2Bits`/`getPart1Digits`/`getPart2Digits` siblings, and the serial width from `CodingTable.SchemeMap.get((Integer)sgtin96.header).getBitCount()[5]`. The same pattern appears in the partition lookup that pads `indicatorOrItemReference`, in the binary decode path, and in the EPC tag URI builder. None of these casts changes which value is passed. They exist only as noise, probably left over from a time when the author wanted to be explicit about boxing.

I plan to drop the casts and let the compiler do whatever conversion the declared parameter types need. I prefer this to the other option the code suggests, which is to add the casts everywhere for consistency. Spreading noise across more lines makes the encoders harder to audit against the partition table, and the casts carry no meaning a reader needs.

Before I do this, I need to confirm that removing the casts cannot change overload resolution. `StringEX.PadLeft` and `PadRight` take a width and a pad character. If `StringEX` offers both an `int` and an `Integer` overload, removing the cast could select a different method, so I will check its declarations. The partition-table getters probably return `int`. If one of them returns a boxed `Integer`, behaviour still matches today's, including the failure when a value is null, because the old cast was a no-op on an `Integer` too.

For `SchemeMap.get(sgtin96.header)`, autoboxing an `int` header goes through the same `Integer.valueOf` path that the explicit cast used. The map key is therefore identical and the lookup returns the same entry. The old cast would not have compiled on a narrower type such as a `short` or `byte` header, so the header is `int` or `Integer`, and dropping the cast cannot silently change the key type. Nothing in the padding arithmetic changes either. The 96-bit length check and its `FormatException` stay as they are, as do the `Verify` call in decode and the URI layout of filter, company prefix, padded item reference and serial.

The same cleanup belongs in the sibling schemes so the codebase stays uniform. The SGTIN-198 encoder has the same casts on its filter, partition, company, indicator, per-character 7-bit serial chunks and serial `PadRight`, and its decoder has the same ones on the two digit-width calls. In `SGLN195`, the extension-character loop casts `ch` to `int` before `StringEX.valueOf(..., 2)`. That `(int)` cast may be dropped, but only if calling `StringEX.valueOf` with the char still yields its binary code point; I need to check which overload `valueOf(ch, 2)` resolves to. The SGTIN-198 serial loop already calls `StringEX.valueOf(ch, 2)` without a cast, which suggests it does, but the declarations are what I will rely on. I will also sweep the remaining scheme classes for the same pattern.

Tests should pin down that behaviour is unchanged. For a known SGTIN-96 input, encoding must produce the same 96-character binary, and with it the same hex, as before. Decoding that binary must return the same filter, zero-padded company prefix, zero-padded item reference and serial. The tag URI must keep its padded item-reference field. A case for each partition index is worth covering, because each one uses different bit and digit widths from `SGTIN_PartitionTable`. Similar round-trip checks for SGTIN-198 serials and SGLN-195 extensions would confirm the character-to-7-bit encoding is untouched.